When I rename a complex type by typing a new name on its node in the ER diagram, only the type's own declaration changes. A field of that type and a type that extends it still name the old type in the saved XSD. The same happens after undoing or redoing the rename. The file then refers to a type that no longer exists, and reopening it gives a model whose references are broken. Renaming on the node should leave no such references: the field's type and the subtype's base should follow the new name, and go back after undo.

Today `ERmodelNameEditPart` installs an anonymous `DirectEditPolicy` on name parts whose semantic element is a `Type`. Its command is an `AbstractTransactionalCommand` that calls `type.setName(name)` and nothing more. Undo and redo rely on the transaction recording that single attribute change. Whatever writes the `type="…"` of an element and the `base="…"` of an extension in the XSD does not seem to react to the bare name change. That part probably needs those referring components written again. So the declaration carries the new name while its users keep the old one.

I plan to replace the anonymous policy with a named policy class, `TypeNameDirectEditPolicy`, nested in `ERmodelNameEditPart`. Its command sets the name and then rewrites the XSD components that name the type: its fields and its subtypes. It does the same rewrite after `super.doUndoWithResult` and `super.doRedoWithResult`. Undoing the EMF change alone would probably restore the model name but leave the rewritten components carrying the new one, so each direction has to write them again. I make the class static and public rather than keeping it inline so that the custom policy provider can install a subclass. That subclass refuses empty names, another type's name and invalid XSD names by returning an unexecutable command, matching what the property sheet refuses. The provider needs the matching imports and registration, and a separate test covers the refusal.

The existing diagram editor test fixture cannot catch this bug. In its schema, `AddressType` is declared but nothing uses it. I give `Store` an optional `Address` field of type `AddressType` and add `ShopAddressType`, which extends `AddressType` through `complexContent`. That covers both kinds of reference: an element's type and a subtype's base. The existing assertion that counts complex types goes from 1 to 2. The other assertions about `AddressType` being visible are unaffected.

The new test opens the Shop diagram and looks for the `AddressType` node's name part among the `ERmodelNameEditPart` instances, matching on the resolved semantic element. It drives a real direct edit: it sends a `DirectEditRequest`, finds the `Text` cell editor, sets "PostalType" and fires `DefaultSelection`. That way the installed policy is exercised, not a hand-built command. After saving, the file must contain both `type="PostalType"` and `base="PostalType"`, and no `"AddressType"` in quotes. That check does not trip on `ShopAddressType`, because its quoted form has no quote directly before "AddressType".

Undo plus save must remove "PostalType" from the file entirely. That is the case a rewrite on execute alone would fail. Redo comes next, then a save.

Then the test disposes the editor and shell and reopens the diagram from its URI. Reading the file back is the strongest check. The reopened model's `PostalType` must be the same object as the type of `Store`'s `Address` element and as the super type of `ShopAddressType`, which shows the references resolve rather than just matching as text. The test needs imports for `ComplexType` and `ERmodelNameEditPart`.